Every screen loads the app font by repeating the literal asset name "IRANSansMobile.ttf" at its own call site. This includes the app intro screen. Swapping or renaming the font means hunting down every copy. A stray typo would break only one screen. The font name should be defined once and shared everywhere.

In AppIntroActivity.init, the font field comes from Typeface.createFromAsset with the hard-coded string "IRANSansMobile.ttf". The same literal appears in many activities, such as AlarmActivity, BackupActivity, SearchActivity and the reminder and contact screens. That is the whole problem: one value is duplicated with nothing keeping the copies in sync. The cleanest home is the project's own Application class, where I will add a public constant, FONT_NAME, holding the same file name. I prefer this to a string resource because createFromAsset takes a plain String and every caller already has it at hand.

The behaviour stays the same as long as the constant holds the exact asset name. AppIntroActivity needs the import of ir.zenreria.contactspro.Application and the call switched to Application.FONT_NAME. Every other activity needs the same edit, and remaining literals elsewhere, such as in adapters or fragments, probably still need a search. A check should confirm that the typeface still loads on the intro slides.